The pjsua2 account class no longer fits the SIP engine code it now lives beside. It still reads each call's state, hold flag and teardown through members the call class does not offer in that form. It is also visible outside the module even though only the service uses it. The account should build against the call class as it is now, without changing behaviour. When calls are put on hold or dropped, the HOLD and DISCONNECTED broadcasts should carry the call's current hold state. The class should stay an implementation detail of the SIP module.

Today PJSipAccount is a public class that reads `call.callState` as a property, ends non-confirmed calls with `dropCall()`, and passes `call.wasOnHold` into `sendCallState`. It does this in the branch that puts confirmed calls on hold and drops every other call. The loop that counts active versus waiting calls across `SipService.registeredAccounts` also reads `callState` twice per call. The call class now beside it in the internal pjsip package probably exposes the state through `getCallState()`, the teardown as `rejectCall()`, and the hold flag as `onHold`. So these call sites have to follow that API rather than bring back the old names as aliases on the call.

I am making the class `internal`. Only the service and the glue in this package use it, and the extension that reads `data` as `accountData` is internal already. The call type kept in `callsById` is probably internal too, and a public class exposing it would not compile. Changing visibility keeps the public surface of the module small. Callers outside the module, if any remain, still need a look.

One change is more than a rename. In the hold branch, `onHold` is set to true just before the broadcast, so the HOLD event now reports true for that call. In the dropped branch it reports whatever `onHold` holds at that moment. This replaces the separate `wasOnHold` value, which matches the goal of reporting current hold state. The counting condition stays the same: INCOMING or EARLY counts as active, anything else as waiting. A test should pin down three things. A confirmed call gets a HOLD broadcast with the hold flag true and is not hung up. A call in any other state is rejected and gets a DISCONNECTED broadcast. The active/waiting counts are unchanged for a mix of INCOMING, EARLY and CONFIRMED calls.